When the wishlist endpoints return a non-2xx status, the listener hears nothing: neither success nor error fires, so screens waiting on it can hang. Every server error should reach the caller through the existing handled-error callback, consistently across the wishlist interactors.

Right now both enqueue callbacks in WishlistInteractorImpl, the list fetch and the PostWishData post, check response.isSuccessful() and call onSuccess only. Any other status falls through with no callback at all. onError is reserved for transport failure in onFailure, which leaves the HTTP-error case as a gap. The class comment even states the rule as success-or-transport-failure, and the menu wishlist interactors follow the same pattern. The listener already exposes onHandelError (the spelling is unclear, but it is the name callers implement). Routing error statuses there, rather than into onError, keeps the two meanings apart: onError stays tied to a Throwable from the network, and onHandelError covers a response that arrived but was not OK.

I add an else branch in each onResponse and update the class comment and the inline comment to match. The menu and details interactors need the same branch in every onResponse. Implementers of onHandelError probably need a look to confirm that they dismiss progress and tell the user something. A test should stub a 4xx or 5xx response and assert that onHandelError fires exactly once and onSuccess and onError do not. It should also assert that a 2xx still reaches onSuccess only.